ProductItemBinding2 is the product item binding that styles a favorite button, a main container and a subtitle. It still refers to the favorite button and the main container by names that no longer match the ones the rest of the binding set uses, so the code is inconsistent and may not compile. The references should use the shared names so the bindings read and build consistently, with the same styling as before.

Right now the constructor clears the tags on favoriteButton, container and subtitleView. Then, on the full-rebind pass guarded by bit 1 of dirtyFlagsCopy, it gives the favorite button a white background with radius 8 and the subtitle a lighter_border fill with radius 16. Other bindings are moving to shared field names: likeButton, rootLayout, titleText and similar. The superclass QuantityCartBinding probably now exposes those two views as likeButton and rootLayout. If so, the old names no longer resolve.

I'll keep this to a rename. likeButton replaces favoriteButton in the tag clearing and in both arguments of the setBackground call, and rootLayout replaces container. I won't add wrappers or aliases, because the sibling bindings do straight renames too. subtitleView keeps its name here, though I should check that the superclass still declares it. The colors, the radii and the flag check stay exactly the same. Any layout ids or other references to the old names still need a look. A test should inflate the item and check that the like button and the subtitle get their backgrounds and that the tags are cleared.